The helper that writes a finished document to its destination takes a save-options argument, but every caller in this class passes null. That parameter adds noise at each call site and suggests options are configurable when they are not. Simplify the helper's signature so callers give only the document, destination and action name, with writing behaviour unchanged.

Right now `finish` takes a `PDFSaveFullOptions` argument and forwards it to `pdfDocHandler.writeDocument`. The setInfo, deletePage and write paths all call it with null for that argument. When the destination is null it returns the document untouched. Otherwise it writes the bytes with `Files.write` and wraps any `IOException` or toolkit `PDFException` in a `PDFOperationException` labelled with the action. Because the options argument is always null, it carries no information and only makes the callers harder to read.

I plan to drop the parameter and pass null to `writeDocument` directly inside `finish`. That keeps the written output exactly as it is now. I considered keeping an overload that still accepts options, but nothing uses it, and an unused overload would just keep the misleading hint alive. The incremental-save branch in the write method calls `doc.save` and `store` itself rather than going through `finish`, so it is not affected. `finish` is package-private, so other classes in the same package might call it. The build will catch any such caller, but I still need to check for them. Tests should confirm three things: a null destination returns the same document without writing, a non-null destination produces the same bytes as before, and failures still report the right action name.